In CircularRevealHelper, the method that builds the current reveal info holds its result in a one-letter local named `r`. That makes the Float.MAX_VALUE-to-real-radius fixup hard to follow. Rename it to something descriptive, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now the method returns null early in one case. Otherwise it builds a CircularRevealWidget.RevealInfo from circle.centerX, circle.centerY and circle.radius and stores it in a local called `r`. If that radius equals Float.MAX_VALUE, the marker is swapped for calculateMaxRadius(r), so callers never see Float.MAX_VALUE. Then the method returns the object. The logic is sound. The trouble is that `r` reads like it could mean "radius", which is confusing right next to `r.radius`.

I'm renaming the local to `revealInfo`, after its type. That keeps the field access clear: it reads as `revealInfo.radius`. I'm not refactoring beyond the rename. The null return, the equality check against Float.MAX_VALUE and the calculateMaxRadius call stay exactly as they are. The variable is local, so no callers are affected. No new test is needed.